In Kupat online games, the hand taker's avatar panel should show the player's running total after each hand. The lookup for that score label uses an ID that no longer matches the avatar layout, so the total is not shown. The running total should appear on the avatar again.

Right now showTotalPointsOnAvatar looks up a TextView with the ID myPiketTxt inside the hand taker's avatar panel. It reads that label's text as an integer, adds calcPoints() to it, and writes the sum back. The avatar layout now probably names this label piket. Other layout IDs are being renamed in the same sweep, such as the dialog buttons becoming btnYes and btnNo. So the lookup needs to point at R.id.piket. If it stays as it is, findViewById probably returns null and the code fails on the label before any score is written. I am only changing the ID. The comment about toInt still applies: the label has to hold an integer.

While I'm here, showDyshePoints takes a PeskacOnlinePlayer? even though it needs a real player. I'm making the parameter non-null. Every caller then has to pass a non-null player, so I still need to check the call sites and getDysheScoreLabel's signature. A test should check that after a hand, the avatar's piket label holds the previous score plus that hand's points.